The AlertObserver in the become-a-partner flow, like its sibling observers and view models, is written against opaque, cryptic type and method names: an interface `u`, a callback method `a`, and null checks via `i.f`. This makes the lifecycle wiring hard to read and review. It should instead name the standard AndroidX lifecycle Observer and its onChanged callback, plus the Kotlin Intrinsics parameter checks. The alert's behavior stays the same.

Right now AlertObserver implements an interface called `u`. Its callback `a(Object)` casts the value to Boolean and builds a FinishActivityAction. It runs `i.f` against the activity, the title, message and button strings, and the callback. Then it shows a cancelable AlertDialog whose Ok button, through DismissThenCallListener, finishes the activity. The behavior is fine. The problem is that the names carry no meaning, so nobody reading it can tell this is a LiveData observer. The other observers (ProgressObserver, FilterFlagObserver, MyTasksVisibilityObserver) and the view models are getting the same treatment. So I'm moving to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkParameterIsNotNull, which matches how `i.f` is used here for parameter names. The alternative would be wrapping or aliasing the old names, but that keeps two vocabularies around, so a plain rename is cleaner.

The dialog construction stays as it is. It keeps the same style, the same strings, setCancelable(true), and the same positive-button listener, so dismissing with back still leaves the activity open. The unused Boolean cast stays as it is. Whatever registers this observer has to compile against the same Observer type, so I'll check the activity's observe calls. A test should confirm that each emission shows one dialog, that Ok finishes the activity, and that cancelling it does not.